The video resource item no longer builds against the updated shared library. Its click command still overrides `execute()` and still calls `ToastUtils.showShort`, and the library no longer offers either name. The app needs to compile again, and tapping a video must keep its current behaviour.

Right now `clickCommand` in `ResourceVideoItemViewModel` wraps a `BindingAction` whose override is `execute()`. When `FileOps.isExistingPath(item.getPath())` is true, it passes the row's position to the parent, sets `viewModel.showPlayer` to true and sets `viewModel.videoPath` to the path. Otherwise it shows the "文件已损坏" toast through `ToastUtils.showShort`. The shared library now names the action callback `call()` and the toast method `show`, so this class no longer compiles. Other files are moving to the same names, and `BindingConsumer` already uses `call`.

I'll rename the method and the toast call and leave the logic alone: the same existence check, the same order of setting position, `showPlayer` and `videoPath`, and the same message. I won't add a local adapter to keep the old names, because that would drift from the rest of the codebase. A test should check that an existing path opens the player with that path and that a missing path shows the toast without changing `showPlayer`.